Feed fragments built by the style builder always use the list view's built-in data source, so an app cannot give them a different source of feed data, for example to supply its own loading or to test with controlled data. A data model chosen at build time should be used by the fragment's list view.

AppFeedFragment creates its FeedListView in onCreateView through createFeedView. It picks the view class by viewType, then sets visibility and returns the view. Nothing lets a caller choose the data model the list uses, so the view keeps its own. The builder creates the fragment long before onCreateView runs, and feedView is null until then. That means the model cannot be pushed into the view at build time. Instead, I store it in a field on the fragment and hand it to the view right after createFeedView, before setVisible. Setting it that early probably keeps any loading triggered later on the new model. I apply it only when it is non-null, so fragments built without one keep the view's default.

The same change goes into FeedFragment. FeedListView needs a public setDataModel. FeedStyleBuilder has to pass its model into both built fragments. A test should check that a model set before the view exists is the one the built list view ends up using. It should also check that the view keeps its own model when none was given. Because onCreateView runs again each time the view is recreated, the stored model should be reapplied to each new view.